The tab switch bar views, including ViewPagerSwitchBarMessage, still log through the unclearly named unnamed.Logger helper rather than the project's own logger under com.zallarel.tiantian.utils. Logging should go through that shared app logger so every custom view reports the same way.

Today ViewPagerSwitchBarMessage imports unnamed.Logger and calls Logger.i("View", ...) inside moveScroller to record the target position before building the TranslateAnimation. That is its only use of that helper. The app already has LoggerUtil in com.zallarel.tiantian.utils, and the sibling switch bars (two, three and four item) plus ImageTextButton, EffectGroupView and AreaRankingItemView are moving their logging there too. So I swap the import and the call here to match, keeping the same tag and message.

I keep this to a name swap. I am not adding a wrapper or a bridge from the old helper, and I am not touching ScreenUtils or SharedPrefsHelper, which still come from unnamed. The animation offsets stay as they are: currentPosition * tabWidth/3 to tabWidth * position/3. I still need to check that LoggerUtil.i takes (String, String) with the same behaviour. A build, plus a check that the log line still prints on a tab switch, covers this.